In the goods browsing list, a new search or a change of sort order does not reliably start over. After the list has loaded more pages, or after a search that found nothing, the next search or sort should show just the first page of the new results and let pull-up load more again. Otherwise users see stale, mixed or truncated goods lists.

The goods list fragment is the code under test, and I still need to read it. It probably keeps a page counter and a load-complete state on the refresh view across queries. A search that finds nothing likely marks loading complete and never clears that flag, so a later search cannot page on. A load more likely advances the page counter, so a later search or sort either asks for the wrong page or appends to the old rows instead of replacing them. The fix belongs where a new query starts. Both a keyword search and a sort click should reset the page to 1, replace the data rather than append to it, and turn load more back on. Patching only the empty-result path would leave the sort-after-load-more case broken.

The tests should pin down both paths. In the search test, after the search for "手机" shows the no-data view, I search "" and expect the four first-page names. Then I drag up to load more and expect eight. I run this twice, so the second pass checks the reset after a load more and not only after an empty result. In the sort test, on the all-goods tab I go from four rows to eight with a load more. Clicking rlPrice must then show exactly "薯片", "绿茶", "纸巾", "牛肉干": the sorted page 1, not the sorted rows appended to the old eight.